The tab content lambdas behind the app's tab screen are named only by number, AppTabLambda1 through AppTabLambda6. Anyone reading AppTabScreenLambdas, or a stack trace, has to open each class to learn which is the copybook tab, the stroke-order tab, the pinyin tab, the profile tab, the profile button row or the "no found" fallback. I want each of these classes named for what it renders, with every reference updated to match. Composable behaviour must not change: the composableLambdaInstance keys stay exactly as they are.

AppTabScreenLambdas holds six static fields, lambda1 through lambda6. Each one wraps a shared INSTANCE of a numbered Lambda subclass through ComposableLambdaKt.composableLambdaInstance, using a fixed integer key and false as the tracking flag. The class comments say what each lambda does. The first wraps TabZiTieScreen, the second BiShunScreen and the third PinyinScreen. The fourth is a Function3 with a LazyItemScope receiver, and it is the first list item, the three-button row. The fifth is the tab with the brand title and the list. The sixth shows the literal "no found". The numbers say nothing of this, so the trouble is purely one of naming.

I'll rename the classes to match their content. The names follow what the screens are: CopybookTabContent for the ZiTie (字帖) tab, StrokeOrderTabContent for BiShun, PinyinTabContent, ProfileButtonRow, ProfileTabContent, and NoTabContent for the fallback. Each class keeps its arity, so the Function3 stays Function3 with super(3), and the rest keep super(2). I'll also leave the field names lambda1 to lambda6 alone. The getters, such as getCopybookContent, already give readable access to them, and renaming the fields would touch more call sites for little gain. Only the class names and their INSTANCE references change.

The main risk is the comment's rule. The key passed to composableLambdaInstance must equal the key each lambda passes to traceEventStart, and the six keys must stay distinct. The keys 525325846, 697739927, 870154008, 1910525091, 1042568089 and -275985404 are not touched here. The bodies of the renamed classes, where traceEventStart is called, should keep their keys too. Each pairing must also stay in place, so lambda4 must still point at the LazyItemScope class. The class comments in the moved files refer to the wrappers as lambda1, lambda2 and lambda3, and those fields keep their names, so the comments stay accurate. Any other reference to the old class names, for example in the list-building code around ConfigureLazyListAction, still needs a look. The build will catch any that are missed.

A test should pin down that each lambdaN field still resolves to the same content as before. For example, lambda1 still renders the copybook screen and lambda6 still renders "no found". It should also check that the key set is unchanged and contains no duplicates, so the rename cannot shift recomposition identity.